The Android test for the common game features covers finding, launching and downloading games, but not what happens when a game is offered through a phone maker's own app store. Games with a non-zero channel status should open on the device's store page or the developer's link instead of being downloaded, and the market log event should fire. Nothing checks this today, so a regression on Xiaomi or Huawei phones would go unnoticed. The test should confirm the store page opens on a Xiaomi device, and that on Huawei an unresolvable deep link falls back to the web page.

The test `gamesAreFoundOpenedAndDownloaded` walks through `Common1.openApp` for an installed game. It builds a launcher `ResolveInfo` inline for "com.kids.maths", registers it with the shadow package manager, and checks that the sent `ACTION_MAIN` intent targets "com.kids.maths.Main". It then covers downloads and `viewDownloads`. No step sends a `channel_status` in the JSON argument. That argument is what should send the player to a phone maker's store rather than our own download path, so that branch has no test.

I want two more scenarios before the `viewDownloads` step. The Xiaomi one needs a resolvable activity, and I am about to write the same four lines of `ResolveInfo` setup a second time. So I will move that setup into a small private static helper that takes a package name and fills in the activity's package and a ".Main" class name. The existing launcher case will use it too. Its assertion still expects "com.kids.maths.Main", so the helper has to keep that naming exactly.

For the Xiaomi case I set the manufacturer with `ShadowBuild.setManufacturer("Xiaomi")`. I register a `VIEW` intent for `market://details?id=com.kids.art` scoped to the "com.xiaomi.market" package. Then I call `openApp` with `{"channel_status":1}` and expect the show output "store 0 nil 0". Robolectric resolves intents by matching, so the production code probably builds the intent with the same URI and package. If it differs in either, the resolve will fail, which is the mismatch I want the test to expose. I compare the sent `ACTION_VIEW` intent's data to the intent I registered rather than restating the URI. I also await "market_log|11" so the logging event tied to the request id is part of the contract.

For the Huawei case I switch the manufacturer to "HUAWEI" and pass a `deep_link` with a custom scheme plus a `wap_link`. Nothing is registered for that scheme, so the deep link cannot resolve here. The expected result is that the web page is what gets sent as `ACTION_VIEW`. This tests the fallback, not the happy path. The comment should say this plainly so nobody later reads it as "Huawei ignores deep links". I don't wrap this call in `show`, because only the sent intent and the "market_log|12" event matter. Reusing the same `channel_status` value keeps the difference between the two cases down to the manufacturer and the links.

One edge case is ordering. `GameHost.sent(Intent.ACTION_VIEW)` probably returns the latest matching intent, and the install step earlier already sent a view-type intent for the apk. I should check that the helper picks the newest one, or the Xiaomi assertion could compare against the apk's content URI. Another is leaked manufacturer state. Robolectric normally resets `ShadowBuild` between tests, but this is one long test, so anything after these steps sees "HUAWEI". The remaining `viewDownloads` step probably doesn't depend on the manufacturer, but it is worth a look.

No production code needs to change for this. If either expectation fails, that points to a real gap in how `openApp` picks the store or the fallback link. I would then fix that in the Lua or Java side rather than weaken the test.